When the web page screen is opened without a url, it does not fall back to the address the previous page saved, so the user probably sees an empty page. It should load that kept url, so that returning to the screen shows the page they were on.

The fragment probably takes its url only from its arguments. With an empty Bundle it has nothing to load, even though the url the last page kept is stored in MMKV under WebViewFragment.PAGE_URL_KEY. I still need to check exactly where it decides what to load. The load seems to wait for the AdManager2 result, and the real WebView is the first child of the page's webView container. The fallback belongs at that same point, so loading keeps its order and is not moved ahead of the ad flow.

A url passed in the arguments must still take precedence, and the existing test of the last loaded url should keep passing. I also want to treat an empty argument like a missing one. The new test should pin the fallback case. It passes no url, stores a kept url, posts a successful ad result and idles the main looper. It then asserts that the child WebView's last loaded url is the kept one.